The view binding classes in the consumer app, including the one for the COD terms-and-conditions layout, don't implement the standard AndroidX ViewBinding contract. They hang off an interface with an unclear name and expose the root view only through an equally unclear method. Because of this, code written against the usual binding API (getRoot, shared binding helpers) can't use them. They should behave like ordinary ViewBinding classes.

Today CodTermsAndConditionsBinding implements the interface a_2 and returns its ConstraintLayout root through b(). Its bind path looks up rvTermsAndConditions and txtSubTitle with b_2.a(rootView, id) and breaks out of the missingId block when either one is null. The names a_2, b_2, a and b are unclear. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll implement ViewBinding, rename b() to getRoot(), and call findChildViewById for the lookups. I could leave the odd interface in place and add a getRoot alias next to it, but then there would be two root accessors and the class still wouldn't be a ViewBinding.

The lookup order, the null checks and the missingId fallback all stay as they are. Only the calls underneath change. Several sibling bindings (TariffProductTypeImprovementDialog, CashbackTncDialog, BottomNeedToKnowDialog, HowToPay) need the same edit. Any callers that still use b() probably have to switch to getRoot(), and I still need to check for them. A test should bind an inflated layout and confirm that getRoot() returns the same ConstraintLayout passed in. It should also confirm that a layout missing rvTermsAndConditions or txtSubTitle still fails with the missing-id error.